Tapping an industry tab should behave the same whether the tap arrives through the holder's own listener or through the shared Java click listener. Today the tab-click behaviour (click tracking, then action 303) lives only inside an inline lambda, so other code cannot trigger it the same way.

In bindView the text view gets a lambda that tracks the click with the tab's spmC, its position as a string and its scm, but only when data is non-null. It then always sends action 303 to the actor with a null payload. IndustryClickListener, for kind 0, calls a HomeIndustryViewHolder.dispatchBindVMClick entry point, so the same behaviour is expected from outside. Since the logic sits in a lambda, the two paths can drift apart. I'll lift the body into a public instance method, onTabClick(data, position, actor). The lambda will delegate to it, and the Java listener will call it on the cast holder instead of dispatchBindVMClick. An instance method fits because it needs the holder's context and sendAction. The other holders get the same treatment: onItemClick, onValueClick, and opened listener fields.

The null case has to survive. Null data must still send 303 and skip only the tracking. Exposure tracking on every bind stays as it is. A test should check that onTabClick with null data sends 303 without tracking, and that with data it records the click before the action, using the position as a string.